Attachments in the news detail screen always open as Word documents, whatever they really are. Tapping a spreadsheet such as scores.xls hands it to apps as a Word file, so the wrong viewer or none is offered. Each attachment should open with the type that matches its file extension.

Right now, when an attachment in NewsDetailActivity is tapped, the file is downloaded. Then an intent is built with the file's Uri, and the type is always hard-coded to "application/msword". That hard-coded type is the whole problem: an .xls or .pdf is announced as Word. The web page path already resolves scores.xls to "application/vnd.ms-excel", so the detail screen should behave the same way. I'll take the extension after the last dot of nfile.getFilename(), lowercase it, and ask MimeTypeMap for the type. That uses the platform's table rather than a hand-written map. When the lookup returns null, or the name has no dot so the whole name is tried, I keep "application/msword" as the fallback, so unknown files still open as before.

The test adds scores.xls to the second news item's n_file list and registers its content in homeFiles before the activities start. It checks that the first attachment, plan.doc, still gets the Word type. Tapping the second attachment should start an intent typed "application/vnd.ms-excel".